In the Flickr photo viewer, pressing "next" on the last photo or "previous" on the first leaves the viewer pointing past the end of the list. The next tap or a download then acts on a photo that doesn't exist. At either end, the viewer should stay on the photo that is shown, so navigation and download keep working on it.

In the img_next handler, currentPosition is incremented before the bounds check. When the check fails, the else branch only swaps the next/disabled views, so currentPosition stays at imageUrls.size(). The img_previous handler has the same shape. It decrements first, but its guard tests currentPosition < imageUrls.size(), which is wrong for moving backwards. The first photo therefore falls into the display branch with -1, and an index already outside the list could also get through. Later code that reads imageUrls at currentPosition, such as the download, probably sees an invalid index.

I am keeping the advance-then-check structure. Each else branch reverses its own step: a decrement when next hits the end, an increment when previous hits the start. The previous guard becomes currentPosition >= 0. Rewriting both handlers to check before moving would touch more logic, including the page-fetch path, which I'd rather leave alone. The comment above the next handler needs updating too. A test should turn a page, press previous and next, reach the end, and check that next is hidden and the download saves the shown photo's bytes.